Callers across the app check whether the shared player is playing by comparing XlPlayerService.instance.getState() with a bare 1, and comments explain it as "state 1: playing". This magic number is hard to read and easy to get wrong. Every playing-state check should name the state explicitly, so it stays correct if the state values change.

In ProgramListAdapter, the current code starts the row's play animation only when XlPlayerService.instance is non-null and getState() equals 1, with a comment calling this "state 1: playing". The same literal comparison appears in many other places, including the chat adapters, the web activity and fragment, JSManager, VideoActivity and ChatBottomMenuAdapter. All of them decide whether to pause the player or animate something, so they should share one named meaning for "playing". I will compare against PlayerConstant.PLAY_STATUS_ON from the service package and add its import. I assume it equals 1, so behaviour stays the same. That value still needs a check against getState().

Some other callers may build state checks with private copies of the constant. Pointing them all at the service's constant keeps the single definition in one place. The null check on instance and the animation start and stop logic stay exactly as they are. A grep for "getState() == 1" and "getState()==1", since spacing varies, should come up empty afterwards. A test should confirm that the row animates while the service reports playing and stays still in any other state.